Today there is no way for a player wearing the infused quantum chestplate to put an attachment into it while wearing it. Pressing the mode-switch key while the chest is empty should take the attachment from the main hand and install it, so the chestplate can be fitted without taking it off.

Right now onArmorTick computes whether the Keys instance exists and passes the jump, sneak, forward and mode-switch key states straight into tick. Nothing in that path installs an attachment; the mode-switch state only reaches tick. I want the install to happen in onArmorTick itself, before tick runs. It should run only when the mode key is down, only on the logical server (level.f_46443_ is false), and only when attachment(stack) returns null, so an existing attachment is never replaced. Then install(player, stack) can take the item from the main hand. I compute the mode-switch state once and reuse it for tick, so tick still gets the same value as before.

The comment I am adding says "sneaking", but the condition only checks the mode key, not player.m_6144_(). I need to decide whether that is intended. I also need to check that install handles an empty or wrong main-hand item. A test should show that the attachment moves in exactly once and that a filled chest stays unchanged.